The WAN speed tester has needless clutter in its start and result-processing paths. One-off local variables hold the log messages "missing urls" and "ERROR: no results" just before they are logged, and `this` is explicitly cast to TestListener when it is handed to the download and upload managers, even though the class already implements that interface. Tidy these spots so the code reads plainly. Logging, failure reporting and test behaviour must not change.

When the requested direction has no URLs, the start path fails early. It puts "missing urls" into a local `str`, logs it with Log.e under "SPEED" and calls reportFailure. processResults does the same with "ERROR: no results" through Log.i when combined_results is missing. Neither local is used again, so passing the literal straight to the log call gives the same output with less noise. The executor submits a DownloadManager or UploadManager with `(TestListener) this`. The class declares `implements SpeedTester, TestListener`, so the cast is redundant and I can pass `this` directly.

The one thing to check is overload resolution. If either manager has more than one constructor that takes a different listener-like type as its first argument, removing the cast could pick a different constructor or make the call ambiguous. That still needs a look in those classes before I drop it. Nothing else should change. The log tags, levels and message text stay the same, and the early-return paths still call reportFailure. Existing tests on the missing-URL and no-results paths should pass as they are, and they should confirm that the same messages are logged and reportFailure is reached.